Live charts show duplicate points when the history mixes readings with checkpoints. Each redraw receives the whole history, and the chart is meant to add only the events it has not plotted yet. In practice, once the history contains events that do not become reading points, some earlier readings are added again on every redraw, so the series fills up with repeats. Each reading should appear exactly once, however many times the chart is redrawn with a growing history. Nothing else about appending or full replotting should change.

Today the draw path treats `readingData` as the full history. When the reading adapter already holds points and its first point has the same timestamp as the first event, it sets `iStart` and `nNewPoints` from `mReadingDataAdapter.size()`. That assumes the adapter holds one point per history event. The history holds both readings and checkpoints, though, and the adapter probably gets fewer entries than there are events. When it falls behind, `iStart` points too early in `readingData`, and readings that are already on the chart are added again on the next draw.

The cause is that a count of chart points is being used as an index into the event list. I will track the number of history events already consumed in a separate field, `mPlottedEventCount`, and use it for `iStart` and `nNewPoints`. I set it to `readingData.size()` right after `addValuesToChart` succeeds. Another option is to count readings inside `readingData`, or to search the history for the timestamp of the last plotted point. Both do more work on every draw and are harder to get right. The loop indexes events anyway, so an event count is the matching unit.

The counter has to stay in step with the adapters. It goes back to 0 wherever the three adapters are recreated as new `SimpleDataAdapter` instances, and wherever they are cleared. Otherwise, the counter would not match the emptied adapters after a reset. In the branch where the first timestamps differ, `iStart` stays 0 and the whole history is replotted. That path still needs a look to confirm the adapters are emptied first. Once the add finishes, the counter again equals the history size. The comment describing the append rule should say "events after those already plotted" rather than "adapter size".

The test should draw a history, then append one reading and draw again. It should then check that the reading adapter holds exactly one point per reading, 4 in this case. It can read `mReadingDataAdapter` through reflection to catch any duplicates.